When a list item view is reused for another item, a picture still loading for the earlier item can finish late and appear on the new item's image view, so the wrong picture briefly shows or sticks. Each view should show only the picture for the item it currently displays.

The method clears picView with setImageDrawable(null), loads the logo, and then for a non-empty URL builds a Picasso Target. It adds that target to TARGETS_HOLDER before into(), so it is not lost while pending, and starts the load. Nothing ties the target to the view, though. When the view is rebound, the old target stays pending and still holds picView, so its onBitmapLoaded probably sets the stale bitmap once it arrives. Clearing the drawable alone cannot stop that.

My fix is to store the target in picView's tag after adding it to the holder. On the next bind, right after clearing, I check whether the tag is a Target, cancel that request through the Picasso instance, and drop it from TARGETS_HOLDER, since a cancelled target never fires its callbacks and would otherwise never leave the holder. The instanceof check handles views that have no tag or some other tag. It also covers the empty-URL path: the old load is cancelled even when no new one starts, though the tag itself keeps pointing at the old target. I still need to check that nothing else uses picView's tag. A test should rebind a view before the first load completes and assert that only the second URL's bitmap is applied and that the holder no longer contains the first target.